The shared ad state lives in a class called `_BOUNDARY` under the `_COROUTINE` package. That state is the open-ads check flag and the ad click counter. The package looks like a coroutine library internal, so it gives no hint that it holds this app's ad bookkeeping. Activities, the interstitial listener, the app-open manager and the tests all import it from there. This state should live inside the app's own ad code, under a name that says what it is, so readers and tests can find it.

Right now `_BOUNDARY.openAdsCheck` and `_BOUNDARY.ads_clickCount` are plain static fields. Several places read and write them. SplashActivity sets `openAdsCheck` to true before later screens run. AppOpenManager.onStart skips the whole show-or-fetch step while the flag is true. FbInterstitialListener clears the flag on both dismissal paths, and on the first path it also resets `ads_clickCount` to 0. The tests reset and assert both fields. Where they live is the only problem. Nothing about how they behave is wrong, so I want a pure move. I'll put them in an `AdState` holder in the existing `ads` package and keep the same static fields and default values. That way every caller only changes its import and qualifier, and no logic is touched. I could wrap the fields in getters and setters, but then the tests would change shape too, and I want this move to stay mechanical.

Every reference has to follow: SplashActivity, AppOpenManager, FbInterstitialListener, TestSupport's reset, AdsTest, PagerTest and the wallpaper list test. The comment in onStart names the field too, so it changes with it. The storage permission flag that sits on `Room` in TestSupport probably deserves the same treatment in a utils holder. The existing tests should keep passing unchanged apart from the renames. In the list test, for example, that means the flag turns true on the third tap while the dialog shows, and turns false again after idle. Because no ad was shown, `ads_clickCount` still stays at 3.